The `Content` overrides in our destination objects, starting with `RegisterPhotosScreenDestination`, have signatures typed with unreadable names like `te.a_2` and `re.a_2`. They should use the library's real public scope and dependencies-builder types, so the signatures are readable and match the `Content` contract the rest of the navigation code expects.

Right now `RegisterPhotosScreenDestination.Content` is an extension on `te.a_2<NavArgs>`, and its `dependenciesContainerBuilder` parameter is a `@Composable re.a_2<NavArgs>.() -> Unit`. It is unclear what those names refer to. They tell a reader nothing, and they bind the override to names that are probably not meant to be public surface. The fix is to import `com.ramcosta.composedestinations.scope.DestinationScope` and `com.ramcosta.composedestinations.navigation.DependenciesContainerBuilder` and spell the signature with those types. The body stays as it is.

The body still builds its container through `re.b_2(this)` inside `remember`. I'm leaving that call alone here, so I still need to check that what `re.b_2` returns works as the receiver `dependenciesContainerBuilder` now expects. The same rewrite is needed in the other destinations: the profile dialog, match, register and pager screens. `PhoneAndEmailScreenDestination` has a `Content()` with no parameter and only needs `DestinationScope`. `RegisterNameDestination` already imports a `navigation.DestinationScope`, so there I change the builder type and the declared type of the remembered `dependencies`, and leave the receiver import as it is. Compilation is the main check. A navigation smoke test should confirm that `RegisterPhotosScreen` still receives its registered dependencies.